The shared share model and helper don't cover what the news and video screens need. Those screens expect the share data to carry a link, an image URL and a type. They also need a way to share to one chosen platform and to report a finished task such as a share or a read. They can't compile or behave predictably without this, even before real platform sharing exists.

Today `ShareBean` holds title, url, imageUrl and summary, and nothing else in this helper shares to a single platform or reports tasks. I'll reshape the bean to expose `link` and `imgUrl` plus an int `type`, and keep the four-argument constructor so existing construction still works. `link` mirrors `url`, so callers reading either get the same value. Renaming `imageUrl` breaks any code that still reads that field, so I need to look through the project for uses of it. `type` defaults to 0 unless a caller sets it.

For platform sharing I'm not wiring UMengShare yet. The listener gets `onStart` and then `onError` with `UMengShare.UNAVAILABLE` for that same `PlatformType`, so caller UI always finishes instead of waiting forever. A null listener is tolerated. Task reporting stays a documented no-op in this build. Tests should pin down the callback order and platform, that a null listener doesn't throw, and that the constructor sets `link` and `imgUrl` from its arguments.